When a QQ login comes back with a nonzero or missing "ret", or with a response that fails JSON parsing, the login callback is never called. The caller then waits forever with no way to show an error or reset its UI. Every failed login should report back.

In QqLoginListener the response handler reads "ret" with optInt and a default of -1, so a missing field counts as failure. Only when ret is 0 does it log the open id and call owner.fetchUserInfo(activity, callback). Any other value falls through silently. The JSONException catch only prints the stack trace. The comment even states that these paths end without calling any callback, so the caller probably never learns the attempt is over.

I'll add an else branch that calls callback.onError() when ret is nonzero, and the same call in the catch block. Both are guarded by a null check, because callback may be null and the success path just passes it along. I'll update the comment to match. Tests should cover three cases: ret 0 still goes to fetchUserInfo without onError, a nonzero or missing ret calls onError exactly once, and a JSONException also calls onError. A null callback must not throw.